In PatientList.RequestnewPatient, the incoming json parameter is copied into a redundant final local, jsonmsg, and every field is read through that alias. This makes the method harder to read for no benefit. The cleanup should leave behavior exactly the same.

Right now RequestnewPatient takes a JSONObject json and immediately assigns it to a final local jsonmsg. The method then pulls name, phone, gender, idcard and falthId out of jsonmsg with JsonUtils.getStr, sending falthId on as ptUsId. The alias adds nothing visible. The final modifier would only matter if an anonymous class or callback later in the method captures jsonmsg, and I still need to check the rest of the method for that before dropping it. If nothing captures it, reading straight from json is clearer. If something does, the parameter is never reassigned, so it is effectively final in practice, but whether it can be captured directly depends on the Java level the project compiles with.

This is a pure rename and removal of an alias with no change in logic. The same keys are read in the same order, and the null and missing-key handling is still whatever JsonUtils.getStr does. A similar cleanup in HospitalNavigationActivity drops the duplicate m/l aliases for the window params. A test should confirm that a scanned JSON with all five keys still builds the same urlParam, with falthId sent as ptUsId.